The generated serializer for ComboDto still refers to the old names for three shared helpers: the element type of its lazy child-serializer array, the error helper for an unknown element index, and the shared empty default list. Those helpers now go by other names, so the file no longer lines up with the rest of the serialization code. It needs to compile against the current helpers and behave exactly as it does today. Encoding, decoding, default-omission of `cards` and failure on an unknown index must all stay the same, so stored and transmitted payloads remain compatible.

Today ComboDtoSerializer reads `ComboDto.serializers` as a `KSerializerLazy[]` in `childSerializers`, `deserialize` and `serialize`. It takes slots 3 and 5 from that array. In `deserialize`, any index outside the known cases goes to `Diagnostics.throwUnknownIndex` and then returns null. In `serialize`, `cards` is written only when `shouldEncodeElementDefault` is true or the list is not `GameUiUtils.safeEquals` to `EmptyList.INSTANCE`.

The need is a rename that spans several serializers. The lazy array element type is now `Lazy`, the unknown-index helper is `Diagnostics.fail`, and the empty default list is `DefaultLists.EMPTY`. The sibling serializers for HandResult, RoomSnapshot and MahjongResult are moving to `Lazy[]` the same way. I point this file at the current names directly. A type alias or a forwarding shim for the old names would only keep two spellings alive. Not every sibling ends up with the same helpers: HandResultSerializer switches to `DecodingErrors.unknownField` and `CollectionUtils`. So for ComboDto I follow the names that HandResultSerializer4 and RoomSnapshotSerializer use for the same situations, which are `Diagnostics.fail` and `GameUiUtils.safeEquals`.

The delicate part is the default comparison for `cards`. Omission depends on value equality with the default. `DefaultLists.EMPTY` must therefore equal whatever default the ComboDto constructor fills in, or empty lists would start being written (or the reverse). I still need to check where ComboDto gets its default and that `ComboDto.serializers` is really declared as `Lazy[]`. The unknown-index path keeps its `return null` after the call, so behavior is unchanged if `fail` throws. Indices, the order of `childSerializers`, and the lookahead wrapping of elements 4 and 5 stay as they are.

A test should round-trip a ComboDto with empty `cards` and confirm the field is left out unless defaults are requested. It should round-trip one with non-empty `cards` and a value at index 5. It should also confirm that an unexpected element index makes decoding fail instead of producing an object.